The courier screen tests under the grab package each get their view clicking, text reading and dialog confirming from a helper that is private to that package. Other screens' tests will need the same steps and would have to copy them. Those steps should be usable from any test package, and the grab tests should use that shared version instead of their own copies.

Right now the package-private Grab class in the test tree holds click, which calls performClick and then idles the main Looper, text, which reads a TextView by id, and confirmDialog, which clicks confirm_btn on ShadowDialog's latest dialog. Its login also saves a hard-coded courier Member through DBUtil. None of this is specific to couriers, but because Grab is package-private and final, nothing outside com.activity.grab can use it. I plan to move these UI helpers into the shared support package next to Backend, as a Ui class, and leave Grab with only the grab-specific pieces: order lookup, list, row, rows and root. Grab.login will call Ui.login(5) and keep starting the server itself.

Every grab test class then has to import click, and text where it uses it, statically from support.Ui and call Ui.confirm() where it used Grab.confirmDialog(). That covers GrabMainActivityTest, GrabPleaseActivityTest, GrabOrderFlowTest and one more test that only uses click. The behaviour has to stay the same. Click must still idle the main Looper, or dialogs and started activities will not show up before the assertions. Confirm must still target the most recent dialog. The existing tests already pin this down, so I expect them to pass as before with no new assertions.